When a driver accepts an errand (paotui) order, the app always opens the standard chauffeur waiting screen, as if it were a normal driving job. The driver then cannot carry out the errand steps or settle it correctly. Accepting an errand should open the errand flow. Ordinary orders should keep opening the waiting screen.

UIHelper.redirectToAccept is the single place that runs after a driver accepts an order. Right now it always builds an Intent for OrderWaitActivity and passes only the "orderID" extra. It never checks what kind of order it is, so errand orders start in the chauffeur flow. WorkFragment's resume logic is getting a matching orderType check that sends errands to PaoTuiFlow or ShenbuSettleActivity. The accept path should agree with it, or a driver would see a different screen depending on how they reached the order.

I'll look up the order with OrderInfo.findByID and compare its orderType to OrderInfo.TYPE_PAOTUI. I compare with the constant on the left so a null orderType doesn't throw. If the order isn't found locally, I fall back to OrderWaitActivity, which is the current behaviour. The extra stays as "orderID" with a long value, because PaoTuiFlow presumably reads the same key; that still needs a check. A test should pin two things: accepting a stored errand starts PaoTuiFlow with the right orderID, and accepting a normal order still starts OrderWaitActivity.